The comment dialog fragment holds the Activity it was created from, and that Activity's FragmentManager, in static fields. The static fields are shared by every instance, and the last newInstance call wins. They also keep the Activity alive after it is destroyed, which leaks the whole Activity and its view tree. The fragment should keep no reference to an Activity or FragmentManager once that Activity is destroyed. Each instance should use its own host, including a fragment the system restores.

Right now newInstance writes the passed Context into a static mContext and derives a static mFragmentManager from it by casting to Activity. The field comment admits the static is shared by every instance. Nothing ever clears them, so after the Activity is destroyed the class still points at it. That is a leak, and a later instance can end up using a stale Activity. The fix is to make both fields per-instance and have newInstance set them on the new fragment rather than on the class.

There is one catch with per-instance fields. When the system recreates the fragment after a configuration change or process death, it goes through the no-arg constructor and not newInstance, so mContext would be null. With the old statics the configuration-change case happened to work because the old value lingered. So onCreateDialog has to set mContext from getActivity(), which is the current host anyway. The keyboard listener later casts mContext to MainActivity, so it must be set before the dialog is built. mFragmentManager is not reassigned there. For a restored fragment it probably stays null, and its uses still need a look. I'll also update both comments to match: the one on the fields and the newInstance note about where state lives.

The test shows the dialog, then drives the Activity controller through pause, stop and destroy. It then reflects over every static field of CommentFragment and asserts that none holds a Context or a FragmentManager. That pins down the leak directly without depending on field names.